Event listeners throughout the app register for, dispatch on and unregister raw numeric ids such as 91, 4, 45 and 1116, cast to short at each call. Nobody reading the code can tell which event a number means. A typo in one place silently breaks the pairing between registration and removal, or between sender and receiver. Every event id should be referred to by a readable, shared name instead.

This screen registers itself with EventCenter for event 91 in initData, just before asking mContactManager for the school list. Its update switch handles case 91 by setting the adapter on the main thread, and onDestroy removes the listener for 91 again. That same 91 is also written out by hand in the add-school screen and in the contacts fragment, and other numbers are scattered elsewhere (4 in the service, 45 for baby thumbnails, 1116 for photo upload). The comments in these files already insist that add and remove must use the same id. Nothing enforces that today beyond retyping the literal correctly.

I'll use named short constants in a Source class in the event package, with CONTACT_SCHOOL_UPDATE standing for 91. An enum would not work for this, because update switches on event.getId(). Case labels need compile-time constants of a type compatible with that id, and static final shorts keep them valid. This file only needs the import and the three substitutions. Behavior must not change, so each constant has to equal the old literal exactly; I still need to check the values in Source against every old number. The unshown files probably need the same sweep.